This provider no longer lines up with the code around it. It still reads the connection status through the old field name on ConnectionService. It still builds its traffic sample and its main-thread helper with class names the rest of the app has moved away from. Two branches also fetch MainActivity.serverCache into locals that are never used. It should build cleanly against the current API and behave as before.

Neighbouring classes like LocationProbeTask and ServiceTask2 now read ConnectionService.state. So the two reads of the old status field in cases 1 and 2 have to follow. Those locals are unused anyway, so only the name changes. Case 4 returns cumulative UID rx/tx byte counts plus SystemClock.elapsedRealtime(), so callers can derive a rate from two samples. That value object is now Reading. I keep the argument order (rx, tx, timestamp) but still need to confirm Reading's constructor expects the same order and types. Cases 4 and 5 each read MainActivity.serverCache into a local called companion that nothing uses, and I drop those reads. Leaving one in would only keep a dead dependency on MainActivity, though I still need to check whether that static read was relied on to force MainActivity's class initialization earlier.

The riskier spot is the default case. It builds a Handler on the main looper and wraps it together with ActionFunction(26). The replacement StateHolder takes the handler-backed ProbeUpdateLambda(4, handler) first and ActionFunction(26) second, the reverse of the old MainThreadRunner call. Swapping them by mistake would compile if both share a supertype, so I'll check the constructor signature directly. A test should check that case 4 yields non-decreasing byte counts with a monotonic timestamp, and that work posted through the default-case object runs on the UI thread.